The tick handler in the slow-falling defense procedure stores the player's coordinates in variables named i, j and k and builds a map called $_dependencies. These names are hard to read and differ from the sibling procedures. Use x, y, z and a plain name for the map, with no change in behavior.

At the end of each player tick, the handler reads the player's position into three doubles named i, j and k. It then fills a Map called $_dependencies under the string keys "x", "y", "z", "world", "entity" and "event", and passes the map to executeProcedure. The single letters don't say what they hold, and the dollar-prefixed map name is unusual in Java. The same pattern runs through the other modifier procedures, so I'm renaming them all in one pass. Some of those, such as RestoringModifierAttackProcedure, already call their map dependencies.

This is a rename of local variables, plus dropping the `this.` qualifier on one `executeProcedure` call. The string keys must stay exactly as they are, because executeProcedure looks values up by those strings and a typo there would not fail at compile time. The values and the Map and HashMap types also stay the same. No test should change. Existing behavior, where the procedure receives the same position, world and player, is what confirms it.